The class holding the Expert Assistant constants has also become the home for static helpers. These helpers look up an admin command's display name, title, description, model helper and referenced object. So a class named for constants is really doing lookup work, and callers in the UI editors and sections reach through "constants" to get behaviour. That is misleading for anyone reading or extending the code. The helper lookups should live in a home named for what they do, and every UI caller should use it. Behaviour stays the same.

In AbstractPropertySection, the three uses of ExpertAssistantConstants are all calls to getAdminCommandName. Two name the SQL execute script job built through createSQLExecuteScriptJob, one in each branch of the if/else. The third sets the section title in refreshTitle. The same pattern appears across the other UI classes. AbstractEditor, ExpertAssistantPage, AbstractSection, AbstractCommandsSection and ExpertAssistantInput all call getAdminCommandName, getAdminCommandModelHelper, getAdminCommandReferencedObject, getAdminCommandDescription or getAdminCommandTitle on the constants class.

I'm moving these static helpers into ExpertAssistantUtilities and pointing every caller at it. The other option the code invites is to leave the methods where they are and only add comments, or to keep delegating stubs on the constants class. Delegating stubs would leave two entry points and keep the misleading name in use. So I'm switching the callers over and dropping ExpertAssistantConstants from these imports entirely. In this file that import appears to be used only for getAdminCommandName, so replacing it outright should be fine. I still need to check every other use in the file and elsewhere in the project. The helper class itself and its other callers will probably change too.

The behaviour has to stay identical. The same job names, section titles, part names, tooltips, descriptions and connection utilities should come back for the same AdminCommand. A useful test opens an editor on an AdminCommand and checks that the editor part name, the section title and the script job name all match the command name the helper returns. A second test checks that getConnectionProfileUtilities still comes from the same model helper.